In the analytic summary report ("resumo analítico") of issued invoices, the rows for the whole-number ISS rates (2,00%, 3,00% and 5,00%) are not handled the same way as the fractional rates such as 2,79% or 4,65%. The presence check for these rates uses integer values while the other rates do not. The report should list a row for each whole-number rate whenever that rate is registered and invoices of the matching type exist, just like the fractional rates. Otherwise declarants get an incomplete breakdown of ISS per rate.

In the report builder, each rate row is guarded by two checks: `controleNfEmitida.hasAliq(...)` and a positive `getNfEmitidasPorTipo(n)` for that row's invoice type. When both pass, `addItemRelatorio` adds the label, the count and `getSomaValISS(m)`. The fractional rates (the 2,79% and 4,65% rows, for example) sit beside rows for 2,00%, 3,00% and 5,00%, but those whole-number rows pass the plain integer literals 2, 3 and 5 to `hasAliq`. That happens for invoice types 21, 22, 23, 24, 26 and 35.

The integer literals look like the problem. The rates are decimal quantities, so `hasAliq` probably works on floating-point or boxed Double values. If it takes a boxed or generic parameter, an int literal boxes to Integer. An Integer never equals a Double, and lookups that rely on `equals` would miss it, so the whole-number rows would be skipped even when the rate exists. Depending on the exact signature, it may not compile at all. If the parameter is a primitive double, the int widens and nothing goes wrong, and the change is only about consistency. I still need to look at `hasAliq` in `ControleNfEmitida` to confirm which case applies. Either way, writing 2d, 3d and 5d makes the argument a double and matches how the rates are stored.

I'm choosing to fix the call sites and not overload `hasAliq` with an int version. An int overload would keep the type confusion alive and would invite future callers to mix Integer and Double keys. Changing the storage to integers is not an option, because rates like 2,79% need decimals. The suffixed literals are the smallest correct change. They also leave the row labels, the type codes passed to `getNfEmitidasPorTipo` and the indexes passed to `getSomaValISS` untouched.

Edge cases: a double literal like 5d compares exactly with a stored 5.0. If the stored rates come from parsing or arithmetic, fractional values like 2.79 could still suffer precision mismatches. That concerns the fractional rows rather than these, but it is worth noting while I'm in `hasAliq`. I should also search the rest of the project for other `hasAliq` calls that pass integer literals, since other reports or screens may have the same pattern. Other `hasAliq(2)`, `hasAliq(3)` or `hasAliq(5)` calls in this method outside the shown blocks also need checking.

A test should build a `ControleNfEmitida` with a 2% rate registered and at least one invoice of type 21. It should assert that the generated list contains a "2,00%" row with the right count and ISS sum. It should do the same for 3% and 5% across their two sections. A negative case should check that no row appears when the rate is absent or the type count is zero.